The personal tab test waits until the pay-verification text, the points total and the second payment-slip count have loaded, but it never asserts those values. If one is wrong, the wait just fails without naming the field. Each of these fields should be checked explicitly, the same way the test already checks the merchant name and phone number.

The test first awaits a combined condition: "未开通支付认证" in fmPersonal_payVerificationText, "242积分" in fmPersonal_integral, "2" in fmPersonal_paymentSlipNum2, and fmPersonal_orderGoodsTip visible. It then asserts the merchant name, the masked mobile, the order tips and fmPersonal_paymentSlipNum1, and the pay verification button's visibility. The three awaited texts appear only inside the await lambda. So they serve as a wait condition, not as stated expectations. If the backend stub or the binding changes, the await probably fails without saying which field broke.

I keep the await as it is, because the tab loads its data asynchronously and the assertions need something to wait on. After it, I add plain assertEquals calls for the pay verification text and the integral beside the name and mobile checks. I add the paymentSlipNum2 check next to paymentSlipNum1 under the comment about two messages and two unpaid bills. This follows the await-then-assert pattern used in the order screen tests. The expected strings stay the same as those in the await, so the test passes whenever the wait succeeds. A mismatch now reports the exact field and value.